The lunar biome class is full of cast noise that makes it hard to read and review. Every spawn entry wraps plain integer literals in (int) casts. The structure placement code also casts literal arguments, and it casts null to ChunkPos and to Block. That last habit is also why an import exists that nothing else uses. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same mobs with the same spawn weights and group sizes, the same rotation and mirror choices, and the same placement settings.

Right now the biome constructor clears its spawn lists and then fills field_76762_K with fourteen Biome.SpawnListEntry objects. Each one is written as (int) (40), (int) (1), (int) (5). Those casts do nothing, because the literals are already int. In the structure generator, the block below the spot is read with pos.func_177982_a(0, (int) -1, 0). The rotation and mirror choices call par2Random.nextInt((int) 3) and nextInt((int) 2). The PlacementSettings chain passes (ChunkPos) null and (Block) null. The only reason ChunkPos is imported is that one cast.

There is no functional bug here. The need is readability. When every literal carries a cast, a reader keeps wondering whether some value is really a double or a long being narrowed. None of them are. The existing comments already explain the intent: equal weight 40 with groups of 1 to 5, no chunk bound, and no replacement block. The casts only get in the way of those comments. Dropping the casts on int literals cannot change any value or any overload choice, since the argument types are identical before and after. The constants 40, 1, 5, -1, 3 and 2 stay as they are, so the spawn weights and the ranges passed to nextInt are unchanged.

The casts on null need more care, and this is the edge case I have to check before removing them. A cast on null can be there to pick one overload over another. If func_186218_a or func_186225_a on PlacementSettings had an overload that accepts another reference type, a bare null would make the call ambiguous and stop compiling. Worse, it could bind to a different method if one overload is more specific. I need to confirm that each of these methods has a single one-argument reference overload, taking ChunkPos and Block respectively. If it does, the bare null resolves to the same method and the same null is stored. If either turns out to be overloaded, I keep that particular cast and only tidy the rest.

I prefer removing the casts to other options the code might suggest. Introducing named constants for 40, 1 and 5 would add indirection that the nearby comment already makes unnecessary. Replacing null with some explicit "unbounded" object would change what is passed to the placement code, which goes against keeping behaviour fixed. Plain literals and plain null are the smallest change that removes the noise.

Once the ChunkPos cast is gone, the ChunkPos import has no remaining use in the class, so it has to go as well to avoid an unused-import warning. I should search the file for any other ChunkPos reference before deleting it. Other mod element classes probably carry the same cast pattern, so the same cleanup is likely worth applying wherever it appears. Each case that involves null casts still needs the same overload check. The Block import stays, because ground, ground2 and the surface-block comparisons still use Block.

For verification, the class must compile cleanly with no ambiguity errors on the two PlacementSettings calls. A check on the built biome should confirm that field_76762_K holds the same fourteen entity classes, each with weight 40, minimum group 1 and maximum group 5. For structure generation, a test with a seeded Random should confirm that the rotation and mirror results, and the resulting placement, match what the current code produces for the same seed and position. That pins down that the random calls and placement settings really are unchanged.